The profile repository no longer builds against the current remote data layer. Several remote calls now report possibly-null results, the endpoint that supplies the confirm-code length goes by a different name, answer names may be null, and the region value model has renamed its field. The profile screens (email, balances, questionnaire, user, regions, confirm-code length) should work again with the same public signatures, non-null results for callers, and a missing server payload treated as a failure.

Right now ProfileRepository hands remote results straight through: getUserEmail, getBalances, getQuestionGroups and getUser return remoteRepository's Singles as if they carried non-null values. The remote layer now probably types those payloads as nullable, so the repository's declared Single<EmailData>, Single<List<Balance>>, Single<List<QuestionGroup>> and Single<User> no longer match. I want to keep those signatures, since many callers depend on them. So I map each value with a non-null assertion. A null payload then becomes an error inside the Single rather than a null leaking to callers.

That fits the documented contracts. The profile chain already says any failure yields a Profile holding only the region. getUser says any failure falls back to the user last saved by userManager. A missing body therefore lands on those existing fallback paths. The doOnSuccess in getUser can also go on calling userManager.saveMeltavoUser and reading result.firstName without null checks. An alternative would be to loosen the public types, but that would push null handling into every view model.

The remaining breaks are small renames. getConfirmCodeLength keeps its name and return type but now delegates to remoteRepository.sendDeregistrationCode. I still need to check that this endpoint really returns the confirm-code length and does not also trigger a send. In the answer mapping, the local name starts as "" but must become String? because a matched answer's name can be null. ProfileRegionValue now takes value instead of name. Tests should cover three cases: a null remote user leads to the userManager fallback, a null email or balances payload surfaces as an error, and regions carry the mapped id and the answer name in value.